On a fresh install, purchases the store already reports as owned are not reliably shown as purchased the first time the watch list opens. Restoring only seems to work on a later open, so someone reinstalling, or moving to a new device, sees "Buy" on watches they have already paid for. That confuses users and invites repeat purchases. Owned watches, and an owned all-watches bundle, should show as purchased from the very first open, with the transaction id and purchase date kept. Watches that are not owned and the free watch should be left as they are.

The current test, restoresOwnedPurchasesWhenTheScreenOpens, opens the screen once, then adds an owned purchase and opens it again. It only ever checks restoring on a second open, so it misses what happens on first launch. My guess at the cause is ordering in the database. WatchDB.getDatabase builds the Room instance but does not open it, so the seeding that sRoomDatabaseCallback's onOpen queues happens lazily. On a fresh install, the restore writes for the owned purchases can be queued before the seed rows, and the seeding then overwrites them or never sees them. By the second open the rows are in place, which is why the bug stays hidden.

I can see a few fixes. The restore could wait for seeding, or the restore path could insert the missing rows itself. Both spread knowledge of the seeding into the billing code. It is simpler to open the database inside getDatabase, right after it is built, by asking the open helper for a writable database. That fires onOpen at that point, so its seeding is queued ahead of any write a caller queues later. This probably depends on those writes going through the same ordered executor, which I still need to confirm. I'll update the getDatabase comment to state the ordering guarantee.

The tests should pin down the first open. With watch4 and watch10 owned before the first open, rows 4 and 10 must read "Purchased" and row 5 must still read "Buy". The view model must hold "GPA.4" as mPurchaseTXNID and the expected purchase date for watch 10. No toast should appear. A second test covers the bundle edge case: with com.norroren.analog.all owned, all ten rows appear, "Watch 01 Free" stays free, and every other row ends in " Purchased".